Localized text is read through getter-style calls such as getLocalizedName() and getLocalized(), and through static helpers like DayOfWeekExtensionsJvm.getLocalizedName(day). That reads unlike idiomatic Kotlin and is used unevenly across modules. Callers should read localized names as plain properties everywhere, behaving exactly as before.

This file turns an Ingredient or an EquipmentType into a TaskConfiguration.Item. Each one passes id, the localized name, imageName and isEnabled. The name comes from getLocalizedName(), imported from the nomeMp localization package. The localization API is moving to property-style extensions (localizedName, localized, localizedShortName, timeAlias and others), so the function import no longer matches. I will import localizedName from the same package and read it as a property in both converters. The argument order and the other fields stay the same, and the name is still localized when the conversion runs.

Other view models make the same switch, and some of them also rename constructor parameters. That work is done elsewhere. I should still check that localizedName really covers both Ingredient and EquipmentType, probably through a shared type, so both converters compile. A test should check that toItem() returns the same localized name as before for each type, and that id, imageName and isEnabled are passed through unchanged.